The account screens are hard to read. One passes a bare 0 as the preferences mode and needs a comment to explain it. Others reach the same field in mismatched ways, keep redundant casts, or use misleading names. Tidy them without changing behaviour.

In the account info activity, `onCreate` opens the "rekoophone" preferences with a literal 0. A comment is there only to say that 0 means MODE_PRIVATE. Passing `Context.MODE_PRIVATE` makes that comment unnecessary while the value stays the same. I keep the short trailing comment and the file name as they are. I still need to check that `Context` is imported here. In the fetch callback, the null-result branch calls `RkUtil.showToast(RKUserinfoActivity.this.instance, ...)` but passes plain `instance` as the second argument. Inside the anonymous callback, `instance` probably resolves to the same outer field, unless something in that inner class shadows it. I'll confirm that, then use the bare name for both arguments.

The sibling activities get the same treatment. Unneeded `(Activity)` casts go, along with their import. A `new User()` that is overwritten straight away is dropped. Names like `logout`, `isclickResigter` and `Loginintent` are renamed to say what they mean. Nothing should change for the user, so a check only needs to confirm three things: the preference reads and writes hit the same file in private mode, the failure branch shows the same toast text, and the renamed flags still gate the same paths.